The terms-of-use and privacy-policy screens load their pages from fixed addresses in the string resources. These do not follow the server the app talks to. The pages should come from the same server as the API, so pointing the app at another backend moves them too.

Right now TncPrivacy picks the title and the URL from one isTerms flag. It then loads R.string.tncUrl or R.string.privacyUrl exactly as written. Those strings are full addresses, so the pages ignore ApiClient.baseUrl. The sign-in test has to rewrite a fixed host prefix before it can fetch the page from the test backend. The fix is to build the address from ApiClient.baseUrl plus the resource. The resources then become paths relative to the API root, and that is the other change needed. I keep the single flag choosing both title and path so the heading and page still match. The other option, one hardcoded URL per build flavour, would drift again.

Concatenation means the path resources probably need a leading slash and baseUrl no trailing one. I'll check how ApiClient.baseUrl is defined. The test should stop comparing against the raw resource. It should assert that the loaded URL starts with the backend URL followed by a slash. It should then GET that exact URL and check for a 200 and the right page heading.